The activity test for the app's start duplicates account setup that other activity tests already get from the shared account test helpers. It starts its own fake API server, points the app's base URL at it, marks onboarding as done by hand, builds an OAuth token state itself and has its own polling wait. These copies can drift from how the other tests sign in, and a fix in one place won't reach the others. The start tests should use the same shared setup as the rest: one server, one sign-in, one wait. What they cover should not change.

Right now `TyresActivityTest` builds everything itself in `startServer`. It starts a new `ApiServer`, gets the application from `RuntimeEnvironment` and sets the base URL in preferences. Each test but the first-start one then calls a private `onboarded()` that writes `onboardingVersion` = 1, and most call a private `signIn()`. That method builds an `AuthorizationServiceConfiguration` against the server's authorize and token paths, makes a refresh-token `TokenResponse` valid for an hour, persists the `AuthState` through the OAuth manager and sets a user id. The private `waitFor` idles the main looper up to 200 times with a 25 ms sleep between rounds, then asserts the condition. Other tests such as `ConsultModeActivityTest` already use `AccountTestSupport` for `await` and `showsText`, so this file is the one keeping its own copies.

I'll move setup to `AccountTestSupport.startServer()` and `AccountTestSupport.app()`, sign in with `AccountTestSupport.signIn(server)`, and swap `waitFor` for `AccountTestSupport.await`. I could instead keep the private helpers and just fix them up, but that keeps a second version of the OAuth state building. A change to the token shape or the user id would then have to be made twice. One helper is simpler. I still need to check that the shared sign-in persists tokens the way the login screen leaves them, with a token that has not expired. I also need to check that the shared `await` gives the fragment transaction a similar amount of looper time.

The onboarding flag is the subtle part. The tests no longer call `onboarded()`, and `missingPlayServicesAreReported` doesn't even sign in. So they rely on the shared setup to leave the app already onboarded; probably `startServer` or `app()` does that, which I need to confirm. Because of that, the first-start test now has to clear `onboardingVersion` itself before building the first activity. Otherwise it would skip the onboarding pages and the assertion on `OnboardingActivity` would fail. The second half of that test uses the shared sign-in and then expects no onboarding on the next start. That still works, because finishing the pages is what sets the version.

Logging out or restarting is the other thing to watch. The settings-change test restarts the app, and the logout path in `TyresActivity` clears all shared preferences except the onboarding version and device id. In tests the base URL points at the fake server. If the clear wipes it, later requests go to the real default host instead of the test server. So `TyresActivity` also has to read `getBaseUrl()` before the clear and write it back afterwards, next to the device id, and its comment should say so.

The signatures change too. Tests that call the shared sign-in now declare `throws Exception`, because the helper probably declares checked exceptions. The first-start test needs it too, since it also signs in. The imports for `BooleanSupplier`, the AppAuth classes and `RuntimeEnvironment` go away. I should also check whether `Uri` and `Looper` are still used anywhere in the file, since only the removed helpers used them here.

For verification, the tests should keep pinning down the same behaviour. A fresh install shows onboarding once and then reaches the `SearchFragment`. Changed settings restart the app in their language. A minimum version above the build shows an update that cannot be dismissed. An active maintenance window shows the notice. Missing Play services show the dialog with `play_services_not_available`. The first-start test, with its explicit clear, is the check that the shared default-onboarded state doesn't hide the onboarding path.